AudioPlayer drives MP3 recording through cryptic one-letter calls (recorder.a(), recorder.c(), recorder.b()), so nobody reading it can tell which call starts recording, which stops it, or which reports the level. The recorder should expose readable operation names, and AudioPlayer should use them, so the recording code is understandable and maintainable.

Right now startRecording builds a path, constructs an MP3Recorder on that File and calls a() inside a try that catches IOException. stopRecording calls c() when recorder is non-null, and getRecordLevel returns b() or 0 when there is no recorder. The only clues to what each letter does are the enclosing method's name and the debug message or Javadoc beside the call. The methods themselves are fine. The problem is that their names say nothing, so I am giving MP3Recorder descriptive names (start, stop, getVolume) and updating these call sites to match.

It is a pure rename, so behaviour must not change. The null guards and the IOException handling around start stay as they are. I still need to change the method declarations in MP3Recorder itself and check for any other callers of a/b/c. The rename also has to keep the mapping straight: a is start, c is stop, b is the volume. A quick test should confirm three things: start creates the file, getVolume returns a level while recording, and getRecordLevel still returns 0 when no recorder exists.